When a purchase order with rates is shared as Excel or PDF, the firm's GST number does not appear in the header, even when the firm has one saved. The contact lines show the firm's code field in that slot instead, and when that code is empty they skip straight to the e-mail. Suppliers and accounts need the GST number on these documents. It should appear under the firm's name and contact number, exactly once, and the shares without rates and the text shares should stay as they are.

In `PurchaseOrderWithRateFragment`, the contact block in the header writes the firm's contact number first. A contact number of "" or "0" counts as missing, and only then does the block fall back to `getCode()`. `addCustomerRow` decides between the e-mail and the comma-joined address. It picks the e-mail only when the contact number, the code and the e-mail are all present. The second contact line picks among code, e-mail and address depending on what `addContactRow` has already written. So the GST number never appears, and the "code" slot is probably empty for most firms, which pushes the e-mail up a line. The fix is to read `getGstNo()` wherever `getCode()` is read in these header rows. I'll keep the same null and empty checks and the same ordering. I won't add a separate row, because the existing decision chain already has a slot meant for this value, and a second row would upset the row counting and merged regions.

The edge cases stay as they are today. A contact number of "0" still falls through, and a null or empty GST number is skipped like the code was. The doc comments on these methods should say GST number rather than code. The header description of `addItemDetailCells` in `PurchaseOrderDetailFragment` should also name the GST number. I still need to check that the PDF path gets the GST number from the same source.

The test `sharesWithFirm` should use a firm with every field filled in. For the with-rates Excel it should check that the lines after the name and contact number are the GST number, then the e-mail, then the address. For the PDF it should check that the GST number appears exactly once, alongside the existing check that the street appears once. The without-rates Excel and the text shares should keep their current layout, with the e-mail followed by the comma-joined address.